The view binding class for the selected-product list item does not implement the standard AndroidX view binding interface. It relies on an interface, nullness annotations and a child-lookup helper with unclear names, and the sibling binding classes do the same. Code written against the AndroidX ViewBinding type cannot accept these bindings, and lint and Kotlin callers do not see the nullness contracts. The class should present itself as an ordinary AndroidX view binding with standard NonNull/Nullable annotations. Its inflate and bind behaviour, including the error raised for a missing view, must stay exactly as it is.

SelectedProductBinding currently implements an interface called c_2 and marks its fields, constructor parameters and factory methods with an annotation called m0_2. The nullable parent argument of the three-argument inflate carries o0_2. In bind, each of the four TextViews is found through d_2.a(rootView, id) inside a labelled missingId block. The block sets id before each lookup and breaks out at the first null result, so the exception that follows can name the missing view. It is unclear what these short names are meant to be. What matters is that nothing outside this small set of types knows them.

That is the cause of the problem. A helper that accepts a ViewBinding, or a Kotlin caller that relies on platform nullness, gets no help from c_2 or m0_2. These classes follow exactly the shape of AndroidX view binding: a private root, public final view fields, getRoot, two inflate overloads and a bind that looks up children by id. So I will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for the lookups. I could keep the existing types and make them extend or alias the AndroidX ones. That would leave two names for one concept and would not give annotation processors or lint the annotations they recognise, so I will reference the real types directly.

The behaviour has to stay the same. findChildViewById is generic in its return type, so assigning its result to a TextView still compiles without a cast, as the old call did. The order of the lookups stays the same: descriptionTextView, then selectedProductAmountTv, selectedProductNameTv and selectedProductQuantityTv. The id variable and the missingId control flow do not change, so the first missing view is still the one reported. The XML id descriptionTextView still feeds the descriptionTv field, and the existing comment about keeping those in step still applies. inflate still inflates item_selected_product with attachToParent false, adds the root to the parent itself when asked, and then delegates to bind.

The sibling bindings need the same treatment, and some of them are already in this batch: TitleBinding, ErrorTitleBinding and ItemSelectPhoneCodeTitleBinding. TitleBinding writes the annotations with fully qualified names and keeps a cast on its lookup. That cast is harmless and can stay. I still need to check that androidx.viewbinding and androidx.annotation are on this module's classpath. They probably are, since ConstraintLayout is already imported from AndroidX, but I should confirm the dependency is declared. I should also search for any remaining references to the m2 and i packages. Once every binding is switched, those types may be unused, but I won't delete them until I know nothing else depends on them.

For edge cases, the root cast to ConstraintLayout and the thrown exception type are outside what I am touching. The only risk is a semantic difference between d_2.a and findChildViewById. The AndroidX helper searches the root's descendants for the id, and I assume the old helper did the same. That assumption deserves a check against a layout where a view with a matching id sits deeper than a direct child.

A test should inflate item_selected_product and assert three things: all four fields are non-null, getRoot returns the inflated ConstraintLayout, and the instance is assignable to ViewBinding. A second test should bind a root that lacks one of the ids and assert that the failure names that specific id. When more than one id is missing, it should name the first one in lookup order. That proves the missingId ordering survived the switch.